The page-scrolling setting in the settings hub has no visible effect: whatever effect a user picks, Home's desktop pages still just slide when swiped. A picked effect (cube or zoom) should apply to the desktop pages during a swipe, and the first choice should restore the plain slide.

Right now the Desktop constructor in this ViewPager subclass only sets its adapter. It never reads LauncherPrefs, so the stored choice has no reader on the desktop side. AppConstants.themes is being redefined as the scrolling effects: slide, cube, zoom. The index from LauncherPrefs.getThemeIndex() then maps directly to an effect. Index 0 is the plain slide, so in that case I install no transformer at all and the default ViewPager behaviour is left alone.

For index 1 I rotate each page around its inner edge on the Y axis, which gives the cube. Any other positive index scales the page down by its distance from the centre, which gives the zoom. I clamp position to the range -1 to 1 so that pages far off-screen don't over-rotate or shrink past 0.8. The preference is read once, in the constructor. That probably means the desktop has to be rebuilt for a new choice to show, so I need to check that Home recreates it after returning from settings.

The test should drive a real swipe on Home after picking a row. It should assert that the first page's rotationY is non-zero only when the cube is picked, and that picking row 0 brings back an unrotated slide.